When a steam pipe network has an open pipe end that faces air, every machine on that network loses its steam. In a level-two boiler setup with a short open pipe run and an axial fan, the fan's HUD shows no steam and the fan does not spin. It should show the full 80 mb/t and turn at 128. Venting steam into the open air should not use up the budget that consumers claim from. Only steam that is actually stored in a fluid container should count against that budget.

In tickFromBoiler, each graph's share of production goes through transferToGraphSinks first. Only what comes back as not pumped is added to network.lastMbPerTick. The pumped amount goes into lastPumpedMbPerTick. claimSteamFlow and the node preview both subtract lastPumpedMbPerTick again when they work out what a consumer can get. Inside transferToGraphSinks, a sink whose block is an AirBlock takes everything remaining and ends the loop. It also adds that remainder to moved. So an open pipe end reports the entire production as pumped, the available budget drops to zero, and the fan on that network is granted nothing.

The cause is that "moved" mixes two meanings: steam that went into a sink, and steam that left the budget. Air stores nothing, so it should not charge the budget. I keep the air branch as it is, so it still zeroes remaining and breaks out of the loop. I just stop adding the remainder to moved. I could special-case air in tickFromBoiler, or drop open ends from graph.sinks(), but both are riskier. hasSink is computed from graph.sinks(), and removing air sinks would change that flag and probably the HUD or other logic that reads it. Sinks checked before the air block in the loop still count what they actually took, so a mix of tanks and an open end charges only the tank share.

The comments on claimSteamFlow, the transfer loop and the preview should say "fluid sinks" and explain that air takes steam without storing it. The test I want uses a level-two boiler, fluid pipes running out to x = -3 with an open end, and an axial fan at the node. After 30 ticks it should assert that displaySteamMbTick is 80 and the speed is 128. The existing closed-network HUD assertions should still pass unchanged.